The Transpo wrapper no longer builds against the current transport library. The library has renamed the parameters of `TranspoLib.initialize`, added a required dialogue-error argument, and replaced its current-ticket callback setters with assignable properties. The ATM and ATAC ticket events still need to reach React Native as they do today, and the app's error-server callback and return activity still need to be wired.

Today `initLib` calls `TranspoLib.initialize` with `application`, `isDebug`, `userSupport`, `activityToReturn` and `onErrorServer`. `setEventCurrent` and `setAtacEventCurrent` register their listeners through `setSendCurrentToFatherApp` and `setSendAtacCurrentToFatherApp`. The library's signature has changed, so none of this compiles. I map the arguments to their new names: `application` becomes `app`, `MainActivity::class.java` goes to `scaContractClass`, and `errorCallback` goes to `manageErrorServer`. For the new `getDialogueError` I pass null. That seems to keep current behaviour, since the wrapper has never supplied a custom error dialogue. I still need to check what the library does when that argument is null.

The callbacks are now properties, so I assign lambdas to `sendCurrentToFatherApp` and `sendAtacCurrentToFatherApp` and keep the bodies as they are. The event types stay `ticketAtmEvent` and `ticketAtacEvent`, and the payload serialization does not change. The EVCLib wrapper goes through the same kind of rename in the same step. A test should pin down that initialization succeeds, that both listeners are in place after `initLib`, and that a current-ticket update sends an event with the right type to JS.